The QR-scanner launch and the code that handles its result both rely on a bare, repeated magic number, 1004. This makes the connection between the scan request and its handlers hard to follow and easy to break. The scanner's request and result codes should each be defined once, so every call site and handler agrees on them.

In ScanResultViewModel, the scanner (ActivityScanerCode) is started with getContext().startActivityForResult and a bare 1004. RecentMessageFragment does the same through getActivity(), in two places. On the receiving end, ScanResultActivity and RecentMessageActivity compare resultCode, not requestCode, against 1004. So the same literal plays two roles: the request code we send and the result code the scanner sends back. I will give each role its own name. The request side gets Contant.SCAN_CODE in the constant package. The result side gets ActivityScanerCode.RESULT_SCAN, because the scanner owns the value it returns.

The constants have to keep their current values. The hosts keep testing resultCode, so RESULT_SCAN must still equal whatever the scanner passes to setResult; that needs a check. In this view model I only swap the literal for Contant.SCAN_CODE and add the import. A useful test would start a scan from each call site and confirm the host's onActivityResult still routes the returned "path" extra.